The project does not compile. CryptoUtil reads and increments a static counter on the dongle hardware-info structure through a type name that does not resolve to any declared type. It should refer to the structure as it is actually declared inside LivKeyUtil, so the build succeeds and encrypt/decrypt behave as before.

Right now CryptoUtil names the structure as LivKeyUtil$LivLib$LIV_hardware_info. In encrypt, once the cipher result exists, it checks that counter is non-zero before setting LivKeyUtil.toggle. In decrypt, it increments the counter when tim is set. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name, and none exists. In LivKeyUtil, the LivLib interface is a nested member that extends JNA's Library, and LIV_hardware_info is a Structure nested inside it with a public static int counter. So the correct reference is the dotted nested name, LivKeyUtil.LivLib.LIV_hardware_info. I prefer that over adding a separate top-level class with the `$` name, because a second class would mean a second, unrelated counter.

The conditions and the increment stay exactly the same; only the qualifier changes. The other `$`-style names in LivKeyUtil, such as the ByReference usage in getLivKeySN and the cast around Native.loadLibrary, have already been replaced. Other files probably need a check for similar references. A test should pin down that the project compiles and that a decrypt call with tim set raises LIV_hardware_info.counter by one.